When a second user opens a photo story from the strip, the story viewer probably does not show the published photo: the story is marked as seen, but the image area stays empty or shows a placeholder. Only the publisher's own view of the story may be working. A viewer opening someone else's story should see the actual picture that was posted. The stories journey test should also check for this, because today it only checks that the view is recorded and would miss a blank screen.

The journey test in StoriesJobTest logs in as the publisher, posts a photo story with a text overlay and opens it. It then logs in as a second user ("سارا"), taps the brand in the strip and waits until `story.viewers` contains her id. Nothing checks what she actually sees, so a viewer screen that never loads the photo still passes. The fix for the loading itself is in other files and I still need to look at how the viewer resolves the stored image for a non-publisher. Here I tighten the test.

I plan to inspect pixels instead of adding a content description or test tag. That checks the real outcome under NATIVE graphics mode. I draw the activity's decorView into an ARGB_8888 bitmap on the UI thread and sample one point at the horizontal centre, two thirds of the way down. That point sits a little below the middle, probably clear of the overlay text. I compare it with the picked photo's blue, roughly (30, 90, 160), using a summed channel difference under 24 so small anti-aliasing or scaling shifts don't matter.

Timing is the tricky part. The story probably auto-advances or closes on the compose clock, so the photo could vanish before I sample it. I turn off `mainClock.autoAdvance` before the tap. Then I poll with the existing `frames` helper, sleeping 20 ms between tries so real image loading can finish. After that I turn autoAdvance back on so the viewers-map wait and the publisher's later steps behave as before. I also update the class doc to say the second user sees the photo.